The download manager screen's call sites are out of step with the helper types they use. The delete dialog, the download list adapter, the record database and the resource helper are moving to plain Kotlin properties (title, the selected download list, the editing flag, the shared database instance), but this fragment still calls them through getter and setter methods, so it stops building. The screen should build against the property-style API and behave exactly as it does now: same dialog titles, same confirm-to-delete flow, the same editing toggle.

Today the fragment sets the delete-all dialog's heading with setTitle, reads the selection with getSelectedDownloadList() in two places (the empty-selection guard and the confirm callback), switches edit mode with setEditing, and gets the record store through DownloadRecordDatabase.getDatabase() in both deleteSync and deleteGroupsSync. Once those types declare real Kotlin properties, Kotlin callers can no longer reach them through the get/set names; such names only resolve for Java members. So every one of these calls has to become property access: it.title =, adapter.selectedDownloadList, adapter.isEditing =, and DownloadRecordDatabase.database. ResourceUtil.getString stays an ordinary function call, so the title's text is unchanged.

I considered keeping explicit setTitle or setEditing functions next to the properties so this file would not need touching. In Kotlin a function named setTitle would clash with the setter the property already generates, and it would keep two ways to do one thing. Updating the call sites is cleaner. The related screens need the same fix: the tweet bottom bar's BaseDialogFragment moves to title and onConfirm, the tweet text spec moves to ResourceUtil.language, and the toolbar helpers become extension calls. The full build will show whatever else still needs a look.

Behaviour has to stay as it is. The btnDelete guard still returns early when the selection's size is <= 0, so no dialog opens with nothing selected. The confirm lambda still reads the selection when it runs, not when the dialog is built, so what gets deleted is what is selected at confirm time. The editing event still casts its object to Boolean for both the llEdit visibility and the adapter flag, so a payload of the wrong type still throws as before. The delete-file choice is still passed to delete unchanged.

A test should check that the delete-all dialog shows the command_delete_all title and still forwards the delete-file choice. It should check that btnDelete with an empty selection opens no dialog, that the editing event updates both the bar's visibility and the adapter's flag, and that group deletion still removes records through the shared database.